Several chart and activity classes still pass raw numeric resource IDs, such as 2131821558, to getString and similar calls. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Replace them with the named R references so the code stays readable and survives rebuilds.

In AltitudeChartMarker.refreshContent, the title text comes from a nested ternary. If x is below altitudeList.size(), it shows either a formatted date-time or the rounded mile. Otherwise it falls back to mContext.getString(2131821558). That hard-coded integer says nothing about which string it is. It is also only correct as long as the generated R values stay the same, and adding or removing any resource can shift them. I need to map it to the symbolic R.string.text_empty, which by its name is the empty-text placeholder.

The fix is a one-token swap, with no change in behaviour or in the bounds check. The other classes (BadDrivePieChartView, OperateTrendActivity, SingleTruckOperateActivity) get the same treatment, and I should probably check whether this file already imports the app's R class, as SingleTruckOperateActivity needs one. A test should pin down that hovering past the last altitude point still shows the same empty-text string as before.